The search bracelet screen's view binding is hard to read and maintain. The field that keeps the search button, so its listener can be detached on unbind, has an opaque numeric name. The click listener is a separate class whose name is unclear. It is also not obvious that rapid repeated taps on the search button are collapsed into one. Other screens already debounce their clicks. The binding should read plainly, forward a click on ib_search_bracelet to the activity's onClick, debounce repeated taps, and still detach cleanly on unbind.

Right now SearchBraceletActivity_ViewBinding binds mCommonTopBar as a field. It looks up ib_search_bracelet with no target field and keeps that view in view2131427606 only so unbind can clear it. Its click listener is a new SearchBraceletActivity_ViewBinding$1 built from the binding and the target. Unbind nulls mCommonTopBar, sets the button's click listener to null, drops the reference and clears target. The numeric field name says nothing about which view it holds. The name of the listener class is unclear too. Whether that class debounces, or even calls onClick, still needs a look.

I'll rename the field to viewIbSearchBracelet. I'll replace the listener with a static nested class that extends DebouncingOnClickListener and takes the binding and the SearchBraceletActivity target. Its doClick(View v) calls target.onClick(v). The bindings for Sms, Sex, PersonalGoals and Main use anonymous DebouncingOnClickListener instances. RunActivity, in the same pass, gets named per-view listener classes. A named nested class fits that direction and makes the behaviour visible in this file. I'm also renaming the doClick parameter from p0 to v in the other bindings so they read the same way.

The unbind order has to stay as it is: detach the listener first, then null the reference, so the button can't call into a released activity. DebouncingOnClickListener probably shares its "enabled" state across all views, so a tap on another view right after might also be swallowed. That is worth checking but not changing here. A test should check three things. One click on ib_search_bracelet reaches onClick exactly once with that view. Two taps in the same frame produce one call. After unbind the button has no click listener and taps no longer reach the activity.